When the coupon image fails to load while a coupon is being used, the result dialog never appears. The user gets no feedback on whether the coupon went through. A missing code also currently shows as "Code: null". The dialog should still appear when the image fails, and a missing code should leave the code text empty.

CouponUseTarget extends Glide's SimpleTarget and only overrides onResourceReady. That method casts the resource to a Bitmap and goes on to build the alert dialog. When the load fails, Glide calls onLoadFailed instead, and the default does nothing, so the dialog is never built. I'll override onLoadFailed to call onResourceReady(null, null). This sends failures down the same path, so I don't duplicate the dialog setup. A null cast to Bitmap is fine, but the code between the cast and the dialog text still needs checking to confirm it tolerates a null bitmap. If it doesn't, it needs a guard there. CouponPhotoTarget gets the same fallback.

While I'm in the dialog code, the code text view builds "Code: " + code, so a null code prints "null". I'll show the "Code: " label only when code is non-null and use an empty string otherwise. Tests should check that a failed image load still shows the dialog with the right success or fail message, and that a null code leaves the code text empty.